Callers that hold a RenraZoPlatform instance have no direct way to list the platform's configuration files. They must reach past the platform to its config store. Listing by section and name prefix, with or without private files, should be possible from the platform itself.

Today RenraZoPlatform only gives out its configStore through a static getter, which returns null when no platform exists. Any code that wants a list of config files has to fetch the store that way and call it directly. I want an instance method on the platform that takes a section, a starting-with prefix and an includePrivate flag. It returns a Collection of ConfigFile by handing off to configStore.listConfigFiles with the same arguments, so filtering stays in the store and nothing is duplicated. That means a java.util.Collection import in this file.

Edge cases: the method uses the instance field, so it relies on configStore having been set up when the platform was built. That probably holds, but I still need to check the constructor path. I won't add null handling for the section or prefix here. The store defines that behaviour. A test should confirm the three arguments reach the store unchanged and that its result comes back as is.